The event persistence code is hard to follow because its central types have names that say nothing about their job. The class for a serialized event waiting in storage is called `BaseConfig`. The record written when the queue hits its cap is `ConfigRecord`, with a builder called `ConfigWrapper`. The object that writes to the event database is typed as `ApptimizeEventListener`. Anyone reading the queue, the pending buffer or the database tests has to guess what these are. Each of them should carry a name that describes its role. Runtime behaviour must stay exactly the same.

Today the event queue leans on `BaseConfig` for several jobs. Its static helpers `readSequenceNumber`, `readLastEventTime`, `readProperties` and `readSessionId` pull stored state back out of a `JSONObject` when the queue starts. A `toConfig()` call on a record builder produces one before it is pushed into the manager's event buffer. Its static `flag` is checked in several early-return and logging branches. So `BaseConfig` is really "an event as it sits in storage", and I want a name that says so, something like `StoredEvent`. The same goes for `ConfigRecord`. `createDefault()` returns a `QueueFullEventBuilder`, and the queue uses it to report that it is full, so it should be named for the queue-full event. Its builder wrapper should follow that name. The type returned by `getSecondary()` on the session handler is used purely to write to the database. It calls `onEventsSent`, `getCount`, `onExperimentChanged`, `onPropertyChanged`, `onStart` and `onStop`, so calling it a listener is misleading.

I am choosing a straight rename over a softer migration. One obvious alternative is to keep `BaseConfig` as a thin alias subclass of the new type. That leaves two names for one concept. It also does nothing for the static helpers and `flag`, which callers reach through the class name. Every call site would still need a decision about which name to use. These types are package-level internals, so I see no outside caller to protect, and a clean rename across all users is simpler.

I am deliberately leaving the method names alone. `toConfig()` on the builders and `prepare()` on the stored event keep their current names. Renaming them would spread the change across every record builder and is better done on its own. The queue-full record still builds with `RecordType.VERSION` and keeps its count in a field called `version`. Those are outside this rename. I will not touch them here, but they probably deserve a look later to see whether they are correct.

The edge cases are all about compile-time completeness, not behaviour. Each static reference has to move to the new class, with no stale import left behind. In the queue those references are `flag` in `uploadBatch`, `dropEvents`, the hold-events branch, the timestamp-assignment branch and the date-parse error path. In `uploadBatch` they also include the `readSequenceNumber` calls that find the first and last sequence numbers of a batch. Local variable types need updating as well, such as the `config` variable before `eventBuffer.enqueue` and the `writer` inside the synchronized block. Nothing about ordering, locking or sequence arithmetic changes. The logic stays the same: sequence numbers still increment before enqueue, and `pendingCount` is still recomputed from the writer count plus the buffer size.

Other code has to follow. `PendingQueue` holds a list of stored events and uses the writer in `flush()`, so its field, its `enqueue` parameter and its loop all change. The moved queue-full record file changes its class, constructor and builder names. `EventDatabaseTest` and `EventsTest` call the static readers and the writer type directly. Those must be updated too. The builder classes, the session handler's `getSecondary` signature and the database implementation probably reference the old names as well and need a careful pass.

For tests, the existing suites are the right guard because behaviour should not move. The database tests should keep showing that stored rows round-trip sequence number, last event time and session id. They should also show that an unfinished write leaves nothing and that sent events are removed. The events tests should keep pinning sequential numbering, session start and end ids, gap handling and batch sequence bounds. If all of those pass unchanged apart from the type names, the rename is sound.